PendingRequest's fields have misleading names. The URL is held in `text` and the listener in `peer`. The HTTP status is in `port`, the response body in `token`, and a cancelled request is marked by a flag called `active`. PoiProvider's category loader is called `restoreDisplay`. Every caller that reads these gets confused. The names should say what each value is, with no change in behaviour.

Today PoiProvider sets `request.text` to the provider URL and `request.peer` to itself. It then checks `request.port` against 200 and decodes `request.token` as the landmark array. The other request users do the same: AddressLookupTask, both static map layers and RequestQueue, which treats `active` as "cancelled" and sets `port` to 401 on an authentication failure. In PoiProvider, the private method that reads category names and ids from the provider properties is called `restoreDisplay`, which says nothing about what it does. I want names that match the meaning: `url`, `listener`, `responseCode`, `response`, `cancelled`, and `loadCategories` for the loader. `cancelRequest2` on RequestQueue also becomes `cancelRequest`.

This is a pure rename, so every reader and writer of these fields has to move together. That covers PendingRequest itself, RequestQueue and each listener. The `active` to `cancelled` rename needs the most care: it keeps the same polarity, since the old `!current.active` checks are now `!current.cancelled`, and whatever sets the flag on cancel probably needs renaming in step. I should also check that no leftover `cancelRequest2` caller remains. A test should confirm that a 200 response is still decoded, that a non-200 code still raises ServiceException in PoiProvider, that categories still load lazily on first access, and that a cancelled request is neither sent nor reported to its listener.